When a salesperson (a user flagged as a video-call presenter) opens the schedule video call screen and the salesperson scheduling setting is enabled, they can tap submit on a time slot without entering the customer's mobile number. That number is needed to reach the customer, so a call booked without it is useless. Submitting should be refused until a mobile number is given, with the "please enter mobile" error shown on the mobile field. A test should keep this from regressing.

The schedule video call screen behaves differently for a salesperson. That role is marked by the "is_vc_presentor" preference being "1" and the "jewelmeet_schedulevc_enable_for_salesperson" setting being "Yes". In that mode the salesperson books on behalf of a customer, so the mobile field et_mobile must be checked when schedule_submit_btn is pressed. I need to confirm in ScheduleVideoCall that the submit handler checks the field and sets the please_enter_mobile error. If it doesn't, I add that check before any booking request goes out.

I'm pinning this down with a Robolectric test alongside the other people-screen tests. It sets the setting in SingletonClass's settings map and the presenter flag in PrefManager's shared preferences, then builds the activity. Slots load asynchronously, so the test waits until Journey.withText finds the "10:00 - 10:30" slot inside frag_holder. Clicking submit before that point could fail for a different reason, such as no slot being chosen, and the test would pass without ever checking the mobile rule. I leave et_mobile empty on purpose.

After the click, the test resets shared state before asserting so later tests aren't affected. It removes "is_vc_presentor" and reloads the settings from server.store.settings("ACMEGOLD"). A failing assertion would otherwise leak the salesperson configuration into the other tests. Cleaning up before the assertion is simpler than a separate teardown for one test. The assertion compares the field's error text with the please_enter_mobile string, which shows the rejection is specifically about the missing mobile number. The test also needs schedule_submit_btn to be reachable from the test, which I should check.